The Facebook share result handler implements an unclear interface, internal.CallbackManager.Callback, and delegates to an unclear method, com.facebook.share.internal.d_2.e. It should use the Facebook SDK's named callback-manager and share-utility API. That keeps it readable and consistent with the rest of the Facebook share flow.

Today ShareResultHandler stores a requestCode and implements CallbackManager.Callback from the internal package. Its onActivityResult forwards requestCode, resultCode and data, plus a ShareResultCallback built with null, to d_2.e and returns that boolean. I'm switching it to implement CallbackManagerImpl.Callback and to call ShareInternalUtility.handleActivityResult with the same four arguments. ShareHelper's callbackManager is lazily created as a CallbackManagerImpl, so the handler has to match that manager's nested Callback type. A local adapter interface would only add another layer.

The behaviour should stay the same. The null caller callback is still passed, and the fixed requestCode is still used. CallbackShareResultHandler needs the same treatment, and ShareHelper has to move to the named ShareDialog, DialogPresenter and ShareInternalUtility calls. Other users of the old internal types probably need a look too. A test should check that onActivityResult passes the stored requestCode through and returns handleActivityResult's result unchanged.